In the week view, some timed events appear in the wrong day column, most visibly in weeks with a daylight-saving change and for events late in the day. Each event should sit under the calendar day it starts on in the user's time zone, whatever the hour.

Today the column index comes from subtracting `weekStart` from the event's start timestamp and dividing by 86400 seconds. That assumes every day is exactly 86400 seconds and that `weekStart` is local midnight. In a week with a 23- or 25-hour day, the fixed divisor drifts by an hour, and an event near midnight can fall into the neighbouring column. Integer division also truncates toward zero, so an event starting just before `weekStart` yields 0 instead of -1.

I would rather count calendar days than seconds. Joda's `Days.daysBetween` on the `toLocalDate()` of `date` (probably the page's first day) and of the event's `start` DateTime does that, no matter how long each day is. I avoid patching the divisor or adding an hour offset, since those only cover one case. The all-day and multi-day check already compares `start` and `end` as dates, so the two now agree. I still need to confirm that `date` and `start` share a time zone. A test should put one event shortly after a DST switch and another just before midnight, and check that each lands in the right column.